When a member reaches the payment screen with a coupon code passed in, the screen is hidden until the coupon is applied. If the server refuses that coupon, the error is shown, but the payment screen never comes back. The member is left looking at a blank screen and cannot pay or continue the visit. After a refused passed-in coupon, the payment screen should appear as it is, with no coupon applied, so the member can still go on.

Right now, when engagementInfo carries a coupon code and isAllowCouponCode() is true, the fragment calls applyCoupon before any view exists. onCreateView then hides the root view by checking that same coupon condition. The only place that shows it again is afterCouponApplied, which runs only on success. CouponResponderFragment handles an error response with handleRestClientError, and nothing tells the activity about it, so the view stays GONE.

I plan to add a default onCouponRefused() to OnCouponAppliedListener and call it after the error is handled. Making it a default method keeps other implementers compiling unchanged. PaymentInfoActivity then overrides it, finds the fragment at android.R.id.content, and makes v visible. I don't want to keep re-checking the coupon condition in onCreateView, because it says nothing about whether the coupon was already accepted or refused. So the fragment gets a passedInCouponPending flag: set when applyCoupon is started for a passed-in code, cleared on success in afterCouponApplied and on refusal. onCreateView hides the view only while that flag is set. This also covers a view that is created after the response has already arrived.

Edge cases: a refusal may come while v is still null, so the activity override should probably guard against that instead of calling setVisibility blindly. A coupon the member types in manually also fails through this same path. Clearing the flag and showing an already visible view is harmless there. A test should check that a refused passed-in coupon leaves the payment view visible with no coupon applied, and that the success path still shows it with the applied-coupon label.